The discovery store has problems when it holds null records or when records are evicted. When the store goes over its entry limit, it drops every record with no enabled explorer, and that can include the local device's own record. Building the device list or filtering devices by service can fail on null record values, which the store is allowed to hold. Removing a service for an unknown uuid also fails instead of returning false. The store should keep the local record and handle these cases without errors.

Right now evictEntries walks the map once entries.size() exceeds maxEntries. It removes every non-null record whose isAnyEnabled() is false, with no check on whose record it is. That means the local record can go whenever its explorers happen to be disabled, even though the rest of the store clearly treats it as special (moveLocalToFront exists). I'll skip the entry whose key equals CymeRenUtil.getLocalUuid(). I'm choosing to exempt the local record in the removal condition over always counting it as "enabled", because the latter would change isAnyEnabled semantics elsewhere. Calling equals on the local uuid rather than on the key also keeps it safe if a key is odd.

The eviction comment already says null values can be present and are kept. Yet the two later loops, the one building the list from getMergedRoutes and the one calling getFilteredRoutes(onlyEnabled), dereference entry.getValue() directly. A null placeholder would throw there. Both loops should just skip null values, the same as eviction does.

removeService calls getEntry(uuid).removeService(sid) with no check. An unknown uuid probably returns null from getEntry, so it throws. Returning false matches the boolean "did anything get removed" contract.

Tests should cover several cases. Eviction over the limit should keep a disabled local record and still remove the other disabled ones. The two listing paths should not throw when a null value is present. removeService with an unknown uuid should return false.